In the notifications inbox, a chat invitation row shows no time, while the other notifications show when they arrived. Invitations should show a relative time like the others, so users can tell how recent an invite is.

The chat story delegate's bind method loads the main icon through Picasso with a null callback and then stops. It never sets the time text, so that view stays empty for chat invites, probably blank or left over from whatever row the holder last showed. It also leaves the small icon alone. I'll take the item's timestamp in milliseconds from getTimeStamp(), format it with TimeUtils.getRelativeTimeSpanString using the itemView's context, and put the result into holder.time. That uses the same relative-time helper as the app's other time labels. Because a chat invite has no marker, I'll hide holder.smallIcon with View.GONE, the way the announcement row does.

Setting both views on every bind also keeps recycled holders from showing values from an earlier row. I assume getTimeStamp() is never null for invites; that still needs checking. The test should send a real invitation from a second client, find the row by its text in the inbox, and check that its time_text_view is not empty.